Robolectric UI tests that read Compose output each carry their own copy of the same plumbing: finding the Compose root under the activity's decor view, collecting semantics text, clicking a node by its text, and idling the main looper. In the app UI fragments test this is an inline one-off chain of view-tree walking and semantics calls. The copies can drift apart and are hard to read. The wanted outcome is one shared set of test helpers that every such test uses, with no change to what the tests assert.

Right now the fragments test finds the Compose root with a generateSequence over the decor view. It expands each ViewGroup into its children level by level, flattens the result, and takes the first ViewRootForTest. It then maps getAllSemanticsNodes(true) to their SemanticsProperties.Text values. The permission guide test has its own private nodes(), texts() and click() extensions on ComponentActivity and a private idle() function. Those do the same root search recursively, plus an OnClick lookup that walks up parents and a one-second idleFor on the main looper. The logic is the same but written differently in each place, and that is the duplication I want to remove.

I'm moving this into shared helpers in the com.drasano.earphonefind package: composeRoot(view), texts(root), click(root, text) and idle(). Both tests will import them. I take a root rather than extending ComponentActivity so a caller can resolve the root once and reuse it. Taking a root also works for any view, not only an activity. In the fragments test, composeRoot(activity.window.decorView) followed by texts(...) replaces the inline chain. Its three semantics imports and the ViewRootForTest import are no longer needed. The assertion that the texts include "boxed" and "outlined" stays exactly as it is.

One thing to check is that composeRoot still returns the first Compose root found. The old inline code searched breadth-first and the old extension searched depth-first. With a single root this should not matter, but it is worth a look. The helpers should also keep merged semantics, the true argument, so nested text is still collected. The existing tests serve as the check that the helpers behave the same as before.